The support-request (help) screen needs to be reconnected to its view model, which is being rebuilt in the presentation layer so its behaviour can be tested. The screen still refers to the old view-model actions for retrying after an error and for editing the subject and message fields. It also still uses the old way of turning a request status into its Russian title. Retry, both form fields and the status labels on the list cards and in the details dialog should work exactly as users see them today, backed by the new, testable view model.

Today HelpScreen wires the error row's retry to viewModel::retry, the subject field to viewModel::onSubjectChange and the message field to viewModel::onMessageChange. Both HelpRequestCard and HelpDetailsDialog get the status text through an extension call, status.helpStatusTitle(). The rebuilt HelpViewModel uses different names. It offers refresh(), which loads page 1. The same action backs onResume and the reaction to outside revisions. With one reload action there, a separate retry would only repeat it. I will point the error row's callback at refresh. This matches the maintenance screen, whose "Обновить" button also calls a refresh on its view model.

For the form I will bind the fields to the view model's new handlers, subjectChanged and messageChanged. I will not keep the old names as aliases, because a second set of entry points for the same state change adds nothing. Everything else around the fields stays as it is: the enabled = !state.submitting guard, the counters ("/120 · От 3 символов", "/4000 · От 10 символов"), the shapes and singleLine on the subject. The status title turns into a plain function that takes the status. That probably keeps it beside the other help text rules that a separate rules test covers, so I will change both call sites to helpStatusTitle(dto.status) and helpStatusTitle(detail.status). The labels keep their meaning. The card still shows the status label before the unread/reply label, and the dialog still shows date · status.

One edge case is retrying while the session is not ready. The view model keeps a sessionReady flag for an unverified email or a blank token, and I still need to check that loadPage respects it, so that pressing retry on an inert screen does nothing. Retry now always goes back to page 1, which is the right recovery after a failed first load. I also need to confirm that nothing else in the project calls the old retry or the old field handlers or the extension form, and update anything that does.

The Robolectric HelpViewModelTest exercises the form through the real repository with a fake HelpApi. It should pin down that the field handlers update subject and message in state, and that a submit sends exactly one create. It should also pin down that a failing create leaves the form open with an error, and that an unverified session loads nothing.